MessageActivity points at its layout and its empty-state image with bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Both should use named references to the app's generated resource class, so the code stays readable and keeps working across builds.

Right now `getLayoutId()` returns a hard-coded integer. When the first page of messages comes back empty, `iv_black` also gets a hard-coded integer for its image. R values are assigned at build time, so any added or removed resource can shift them. The activity would then inflate the wrong layout or show the wrong picture, and nothing would fail at compile time. The fix is to use `R.layout.activity_message` and `R.mipmap.blank_message` and to import `com.qd.onlineschool.R`, which the file doesn't import yet. I'm not keeping the numbers behind named constants, because that still ties the code to one build.

The same cleanup is going through the fragments, the adapters, PaySuccessActivity and MessageActivity's view binding, which still uses raw view IDs that need the same treatment. I should check that the resource names exist and are the ones these numbers pointed to. A quick check should confirm two things: the activity inflates, and the empty message list shows the blank-message image with the "暂时没有消息通知" title.